When cropping a new avatar fails on the head-image settings screen, nothing happens and the user gets no feedback. The crop error should be reported, while a cancelled photo or crop should still be ignored quietly.

Right now `onActivityResult` does all its work inside `resultCode == Activity.RESULT_OK`. The crop-error branch sits there too, keyed on `requestCode == 96`. That can't work. The crop is launched with request code 69, so 96 never arrives as a request code. It probably arrives as the result code for a failed crop, and a failed crop is by definition not `RESULT_OK`. So `handleCropError` is unreachable and failures are swallowed like cancellations.

I'll move the error handling out of the OK block. I'll add an else branch that fires only when `requestCode == 69 && resultCode == 96`. Any other non-OK result, such as a cancel, still falls through and is ignored. The camera and crop-success paths stay as they are. I'll also update the comment to match. A test should feed a request 69 / result 96 intent and expect `handleCropError`. A request 69 / `RESULT_CANCELED` intent should trigger neither handler.